The habit search source still returns the old Task2 type from app.task, while the rest of the code moves to the single task type in the tasks package. This split makes callers mix two incompatible task types. HabitSearcher and its interface should expose the unified Task type.

HabitSearcher.search reads cachedHabits under the lock. It then returns Task2.call on a BackgroundTask, chained with onSuccess into a SearchTask that applies the query and the highlight markers. Its return type is Task2<SearchResults<Habit>>, imported from app.task. The SearchSource interface declares the same type. Other code is moving to tasks.Task, including repositories, presenters and fragments, so this type no longer fits its callers. Keeping a wrapper or adapter between the two task types would only delay the cleanup, so I switch the import and the signature directly.

The search behaviour should not change. The lock, the BackgroundTask/SearchTask chain and the highlight arguments stay as they are. Only Task2.call becomes Task.call. I still need to check that Task.call and onSuccess in tasks.Task accept these callables with the same semantics. Any callers of SearchSource.search that store the result as Task2 also have to be updated. A test should confirm that search still returns the highlighted results from the cached habits.